The stock-out (签收出库) screen has two paths with no tests. In the first, the clerk photographs a waybill that has no readable code and types in the number. In the second, the scanned waybill is not in stock at all. We need coverage showing that a typed entry must be either the full number or the last four characters, that a four-character suffix matching several parcels makes the clerk pick one, and that only the chosen parcel is checked out. A number that is not in stock must be offered for supplementary stock-in, then checked out, with the record marked as such. These are counter workflows and regressions go unnoticed.

The existing tests in this class cover the plain case: a parcel is stocked in, scanned on the SignTakeActivity reached through chukuLayout, and confirmed, after which its row reports StockRoutes.OUT. Two less common branches of the same screen are exercised by nothing. One is manual entry after a photo that yields no code. The other is a scan of a number the station has never stocked in. Both are in daily use at the counter. I am not changing app code here, only pinning down behaviour that should already exist, using the same helpers the file uses: loggedIn, stockIn, click, scan, dialogWith, text, waitFor and stockRow.

For manual entry, I stock in two parcels, YT1000000002 and ZT2000000002, whose numbers share the suffix "0002". I then trigger takePicture. The info dialog should have its billcode field enabled so the clerk can type. Entering "002" and pressing query must be refused with the toast "请输入完整运单号或后4位", which fixes the lower bound at four characters. Entering "0002" matches both parcels. Rather than guessing, the app should show an AlertDialog list titled "请选择运单号". Ordering matters for the assertion: I expect newest first, so with YT stocked in before ZT, index 1 is YT1000000002. Clicking that item should fill billcode and phone and show "1件" in num. I wait on num because the lookup is probably asynchronous.

After confirming, I wait for "上传成功", then check the outcome. The chosen row should be OUT, and the other parcel with the same suffix should still be IN_STOCK, so that picking one never checks out both. I also assert that pictureUrl on the recorded stock-out is null. This records what the upload carries after a photo without a code. If that expectation turns out wrong against the server stub, I will need to look at how the photo path builds the request rather than loosen the test.

For the missing waybill, I scan YT1000000009 without stocking it in. The app should raise a confirmation whose positive button reads "确认补入库". To detect it I add a small helper, dialogShowing. It requires the latest dialog to be a showing AlertDialog whose positive button exists and carries the given text. Accepting opens the supplement dialog, prefilled with the scanned number. I type a receipt phone there and press define, and that dialog must close. Control then passes to the normal info dialog, whose phone should carry over the number I just entered. Confirming should produce a stock-out record with supplementIn true. On the server side the row should now exist as OUT with the entered receiptPhone, proving the supplement both created the stock entry and checked it out.

For timing I use waitFor around anything that goes through the fake server, and short idle calls after taps that only open dialogs, matching how the rest of the file handles Robolectric's looper. Accessing picker internals through Shadows.shadowOf (getTitle, clickOnItem) is the simplest way to drive a list dialog. Catching list dialogs with the getListView check keeps the wait from matching the info dialog, which is probably not an AlertDialog anyway.

What these tests pin down: the four-character minimum with its exact message, the picker appearing on an ambiguous suffix and its ordering, isolation of the unchosen parcel, the supplement-then-checkout chain, and the supplementIn flag together with the stored phone.